The cached-notifications handler in ForumDataLoader does not build, because it uses names that no longer fit the listener adapter or the list adapter. On startup, cached forum notifications should load into the notification list again, so users see data before the network fetch finishes.

The handler gets the loader's listener, casts it to OwnerListenerAdapter, and reads a `fragment` field to reach the NotificationFragment. If the cached list is non-empty, it replaces the adapter's items and calls `refresh()` before `onCacheLoaded()`. The adapter wrapper probably now names the fragment `owner`, and the list adapter probably has no `refresh()`. So the handler no longer matches those types. The fix is to read `owner` and call the standard `notifyDataSetChanged()`. A local `refresh` method is not worth adding, since the stock call already redraws the list after a full item swap.

The weak-reference check that returns early, `requireNonNull` on the fragment, and the guard that skips null or empty lists stay as they are. I still need to check that OwnerListenerAdapter's `owner` really is typed as NotificationFragment, and whether other callers still use the old names. A test should confirm that a non-empty cached list fills the adapter, sets `hasCachedData`, and fires `onCacheLoaded`, and that an empty list does none of these.